On the admin support contacts screen, saving a contact usually ends in a refetch, so every row and status switch shows what the server holds. One path skips this. When the server's reply to an update cannot be parsed as JSON, nothing refetches and the admin is not told. The screen can then go on showing a switch the user flipped even though the server may not have stored it. Such a reply should be treated like a failure: show the same failure message and reload from the server. The screen should also stop building its own Volley request queue and use the app-wide one.

In `updateSupportOnServer`, the success listener parses the response, and the error listener hides the progress bar and toasts "আপডেট ফেইল হয়েছে!". If parsing works, the listener calls `fetchSupportContactsFromServer()`, and that refetch is also what resets a switch whose new status the server did not store. If parsing throws a `JSONException`, the catch only prints the stack trace. So a garbled or non-JSON reply leaves the optimistic switch state on screen, with no message to the admin. The method comment even says only a "parsed" response triggers a refetch, which describes the gap exactly.

My fix is to have the catch do what a failure does: show the same failure toast and call `fetchSupportContactsFromServer()`. That fetch rebuilds the shared `supportList` in place, so the rows and switches come back to what the server holds. I'll take "parsed" out of the method comment, since every response will now lead to a refetch. I could move the refetch after the try/catch, but keeping it inside the catch leaves the success path as it is and makes the failure handling explicit. I also need to check whether the catch path hides the progress bar before refetching. If it doesn't, I'm relying on the fetch to clear it.

Separately, `onCreate` currently calls `Volley.newRequestQueue(this)`. I'll switch it to `VolleySingleton.getInstance(this).getRequestQueue()`, the same as the other admin screens, so that one queue is shared instead of a new one per activity. The `Volley` import can go. A test should send a non-JSON update response and check that a toast appears and the switch goes back to its server value.